The profile-editing screen builds its selection pickers (the generic option picker, gender and birthday) against picker classes, fields and methods with short, unclear names. Nobody can tell at a glance which setting is a title size, a divider colour or a date label, so every tweak is guesswork and error-prone. The listener classes used by these pickers, and the plan screen's date picker, have the same problem. Please move all of this onto the picker library's normal, readable names. Appearance and behaviour must not change: same colours, sizes, labels, start selection and save-on-select.

Right now the screen's generic option picker builds a list of entities from `optionMap`, wraps the selection handling in an anonymous `e.c.a.c.e_2` whose callback is `a(int, int, int, View)`, and then fills an `e.c.a.b.a_2(1)` by assigning fields such as `Q`, `a`, `a0`, `b0`, `e0`, `j`, `X`, `Y`, `W`, `V`, `U`, `d0`, `s` and `j0`. It then constructs `e.c.a.e.a_2`, calls `a(items)` and `j()`. The gender case in `onClick` repeats the same block with `GenderPickerListener`. The birthday case uses `e.c.a.b.a_2(2)`, sets `t` to a year/month/day-only mask, sets `u` to `currentCalendar` and `B` through `G` to the suffixes, and finishes with `new e.c.a.e.c_2(timeOptions).j()`.

The problem is readability, not behaviour. The names give no meaning. From the values I can infer that `a0`/`b0` are text sizes and `B`..`G` are labels, but only by reading the values. A maintainer changing "the cancel button colour" has no way to find it. The comment saying that the gender picker repeats the settings and must be kept in sync makes this worse, because both copies have to be matched field by field through opaque letters.

My plan is a strict one-for-one rename onto the library's public surface. The options object becomes `PickerOptions`, the listeners become `OnOptionsSelectListener.onOptionsSelect` and `OnTimeSelectListener.onTimeSelect`, and the views become `OptionsPickerView` with `setPicker`/`show` and `TimePickerView` with `show`. I keep every assigned value and the constructor modes 1 and 2 exactly as they are. The library probably also offers builder classes, and those would read more nicely. But switching to a builder would change how the options object is assembled, and it could pull in defaults I don't control. Keeping direct field assignment lets me check each old line against its new counterpart, which matters because the mapping (`Q`→`context`, `a0`→`textSizeTitle`, `e0`→`dividerColor`, `U`→`textColorConfirm`, `d0`→`textColorCenter`, `u`→`date`, and so on) is the riskiest part.

A few details need care. The generic picker currently uses a raw `e.c.a.e.a_2`, while the gender one is parameterised with `GenderEnum`. I keep that shape, so the generic one stays a raw `OptionsPickerView` and gender stays `OptionsPickerView<GenderEnum>`. The time pickers never set `j`, `s` or `j0`, so they must not gain `option1`, `isRestoreItem` or `isCenterLabel`. The type masks differ: birthday shows only year, month and day, while the plan screen also shows hours and minutes. The empty suffix strings have to stay empty. The anonymous listener's body, including the type 0/1/2 dispatch described in its comment, is untouched.

Other code has to move at the same time. `GenderPickerListener` and `BirthdayPickerListener` implement the old interfaces with a method named `a`, so they must implement the new interfaces and rename the callback. Otherwise the library would never call them. The plan screen's date picker uses the same old classes, with raw colour resource IDs, and needs the identical treatment. I should also search the project for any remaining `e.c.a` references before dropping the old classes.

For verification, the `@Override` annotations guarantee at compile time that the callback names match the interfaces. Beyond that, a test or manual check should confirm three things. First, each picker opens with the same title and content sizes and the same colours. Second, selecting an option sets the text view and triggers the save for education, industry, position and gender. Third, the birthday picker opens on the current date, shows only year, month and day with the 年/月/日 suffixes, and writes the formatted date back to `tvBirthday` and `userInfo`.